The city picker screen has three failures. Tapping the list header crashes it. Typing in the search box before the city names have loaded also crashes it. Location clients are left running, both when a new location request starts and after the screen is closed. A header tap should do nothing and leave the screen open. Early typing should not crash. No location client should outlive its use or the screen.

The ListView has one header view at position 0, and onItemClick maps a row to a city with sortedCities.get(position - 1). A tap on the header arrives with position 0, so the lookup asks for index -1 and throws. The fix is to return early for any position below 1. I prefer that to checking whether view is the header, because the index is exactly what goes wrong. The search TextWatcher loops over cityNames.size() without checking the list exists. If the user types before the names are loaded, cityNames is probably still null and the loop throws. Making the loop condition tolerate null leaves searchResults cleared and empty, which is a sensible result.

The location setup builds a fresh AMapLocationClient on every call, with this activity as listener, and just overwrites mLocationClient. The previous client is never torn down, and onDestroy only unregisters from EventBus. So I destroy any existing client before creating the next one. In onDestroy I destroy it too and null the field, so a late callback can't reach a dead activity. Whether stopLocation is also needed before onDestroy still needs a look. A test should click the header at position 0 and assert the activity is not finishing.